The profile avatar dialog's confirm handler carries dead weight. It builds a list of pending tasks that nothing ever reads, and it copies the teacher dialog into a second local variable only to use that copy inside the delayed task. Similar leftovers sit in the teacher and lesson dialogs. Please clean these up so the code is easier to read. Behaviour must stay the same: the teacher picker still opens after the same delay and closes this dialog along with it.

Right now the handler in ProfileAvatarDialog creates a Handler, an ArrayList called runningTasks, and a final alias popup of teacherPopup. It then builds showTask, adds it to runningTasks, and posts it with a delay of 100 ms. Nothing ever reads runningTasks. It is a local that goes out of scope at once, so it holds no reference that matters and cancels nothing. The alias exists only so the anonymous Runnable can capture a final value. teacherPopup can probably be captured directly, because it is either effectively final or a field. I should confirm that before dropping the copy, or the code will not compile. With the list gone, the ArrayList and List imports go too.

I considered keeping the list and using it to cancel pending tasks on dismiss. That would change behaviour, though, and this task is only cleanup. The Runnable body stays the same. It sets teacherPopup.dismissListener, guards on getActivity() being non-null, and calls show with the "choose teacher" tag. The same pattern in TeacherDialog gets the same treatment, along with its unused EditText lookup. LessonChooseDialog drops its redundant locals and uses its named view-type constants instead of bare numbers. For testing, I would check that the teacher picker appears after confirming and that dismissing it also closes this dialog.